The quiz screen can crash when the user leaves it before its network request returns. The error toast and the success handling still run after the fragment has detached from its activity. Separately, when the banner is rebuilt from fresh data, the highlighted dot can point at a different page than the one the banner now shows. Both should behave correctly.

Inside QuieFragment, the ApiCallback's onError, onError(status, message) and onSuccess all assume the fragment is still attached. A response can arrive after the user navigates away. At that point getActivity() returns null, and Toast.makeText or the binding work in onSuccess fails. I want each callback to return early when getActivity() is null. That is simpler than cancelling the request in onDestroyView, and the callback wiring probably offers no cancel hook anyway. HomeDataCallback has the same pattern through fragment.getActivity() and gets the same guard. Other callbacks in the project still need a look for the same issue.

In bindData, ll_container.removeAllViews() clears the old dots before they are recreated, because binding can run twice (once from the cache, then again from the network). The dot at currentPage is highlighted, and currentPage keeps its value across a rebuild. But the setAdapter call in initBanner puts the banner back on page 0. So after a rebind the highlighted dot disagrees with the visible page. Resetting currentPage to 0 before the dots are built keeps them in step. A test should bind twice after scrolling and check that the dot count is unchanged and the first dot is selected. A second test should confirm that a callback arriving after detach does nothing.